The fragment tag constants in MainActivity carry names that do not match the tabs they tag. The one for FirstFragment is called "whole", BusinessFragment's is "sponsor", MasterFragment's is "participant", and UserCenterFragment's is "draft". Their string values are correct, but the identifiers mislead anyone reading the tab-switching or state-restoration code, and they make it easy to pair the wrong tag with the wrong fragment. I want each constant named after the fragment it identifies. The stored tag strings must stay the same, and tab switching and recreation must behave exactly as they do now.

MainActivity keeps four private static final String constants as fragment tags. Their values are "FirstFragment", "BusinessFragment", "MasterFragment" and "UserCenterFragment". The identifiers holding them are TAG_WHOLE_FRAGMENT, TAG_SPONSOR_FRAGMENT, TAG_PARTICIPANT_FRAGMENT and TAG_DRAFT_FRAGMENT. The tag is used in two places. In the tab-switch branches, each fragment that is not yet added goes into rl_container through ActivityUtils.addFragmentToActivityWithTag. When savedInstanceState is non-null, findFragmentByTag recovers each instance so no duplicates pile up after recreation.

The behaviour is correct today. The problem is only in the names. They look like labels for a different screen set (whole, sponsor, participant, draft), and here they sit next to fields called mFirstFragment, mBusinessFragment, mMasterFragment and mUserCenterFragment. A comment near the restore code already warns that the constants used for adding and finding must match. Names that do not say which fragment they belong to make that rule harder to check by eye, and a later edit could easily cross two of them.

I am renaming the identifiers to TAG_FIRST_FRAGMENT, TAG_BUSINESS_FRAGMENT, TAG_MASTER_FRAGMENT and TAG_USER_CENTER_FRAGMENT, and leaving the string values untouched. Two other options come to mind. One is to drop the constants and use the class simple names. The other is to change the values to match the old identifiers. The second would change the tag strings that are actually stored. A FragmentManager state saved by the current build holds fragments under the existing strings, so changing the values would make findFragmentByTag return null after recreation. The activity would then create fresh instances through newInstance() while the old ones still sit in the container. Keeping the values byte-for-byte the same avoids that entirely.

Every reference has to move in step. That means the four add calls in the tab-switch branches and the four findFragmentByTag calls in the restore path. Because the constants are private, any use is inside this class, and the compiler will flag any reference I miss. I should still search the project for the literal strings, in case some other code or a test looks fragments up by the raw value. That code would not break, since the values stay the same, but it is worth knowing about.

On edge cases, the fallback after restoration stays as it is. If a tab was never shown before recreation, its lookup returns null and the corresponding newInstance() runs. Tab switching still calls hideAllFragment on the transaction before showing the selected fragment. The only thing to watch is that each branch keeps pairing the right fragment with its own tag. For example, mBusinessFragment must still be added under the "BusinessFragment" value and read back under the same constant.

A test should pin down that each tab's fragment is added under the expected tag string. After a configuration change or process recreation with savedInstanceState, findFragmentByTag should return the same instance for every tab that was shown. Tabs never opened should get new instances, and the container should hold no duplicate fragments. An instrumented test that opens all four tabs, recreates the activity, and then counts the fragments in the FragmentManager would cover this.